The Dagger factory and component classes call Preconditions through cryptic one-letter methods such as e, b and d. They are hard to read and hard to tie to the real Dagger null checks. Each call should use the descriptive Dagger Preconditions method it stands for, with the same behaviour.

Right now IdentityCardDelegateModule_Companion_ProvideViewModelFactory.provideViewModel wraps the result of IdentityCardDelegateModule.Companion.provideViewModel in Preconditions.e. The call's role is clear enough: it is the null check a @Provides method needs. The name gives no hint of that, though. The same pattern shows up in the sibling factories, MergedNumberIdentityCardDelegateModule and LoanCardDelegateModule. In the component classes, builder setters use Preconditions.b, and dependency getters use Preconditions.d. The letters seem to match up consistently: e for the value a provider returns, b for plain checkNotNull, and d for values taken from a component's deps.

So I am replacing e with checkNotNullFromProvides here. I am not collapsing everything to plain checkNotNull, because the Provides and Component variants probably give more specific error messages and are what Dagger itself emits. Nothing else in the method changes. It keeps the same arguments and the same return value when the result is non-null. The other factories and Dagger components need the same rename. A compile check is the main test. Beyond that, a null from provideViewModel should still throw.